The tempo helper class is hard to read and easy to misuse because its names do not match what the values mean. In the beat-time calculation, the parameter called `tempo` is really the beat unit, `allBeat` is the speed, `extraSeconds` counts beats rather than seconds, and the flag is a transliterated word rather than a clear term. The dotted-note method is named after ties, and a local is called `beaN`. Please give these clear, accurate names so callers pass the right values. The calculated timings must stay exactly as they are now.

The class has three static timing calculations. `calcNoteTimeByDivision` and the dotted variant parse a tempo, a count and a division, scale the division by the beat level, and compute `(60 * 1000 / beat / divisionValue)` times the count. `calcBeatTime` computes `(60 * 1000*4) / (beat * divisionValue)`, rounds up when the remainder is greater than 4, adds half under a condition, adds a per-beat pause of `60000 / beat` for each extra unit, and divides by three when the flag is set. The arithmetic is fine for what it sets out to do. The trouble is the vocabulary around it.

In `calcBeatTime` the first parameter is named `tempo`, but it is parsed into `divisionValue`. The fourth parameter, `allBeat`, is what the method treats as beats per minute. The pause code multiplies `60000 / beat` by `extraSeconds`, so each unit is one beat's duration, not a second. Its own comment even says "per extra second" while giving 500 ms at 120. The flag `shanlian` is an unclear name that really marks a triplet-style division by three. The dotted-note method is called `calcNoteTimeWithTie`, although it takes `dotNum` and its comment says 附点 (dotted). A reader who trusts these names will pass arguments in the wrong slots.

I am going to rename things and leave the logic alone. The parameters become `beatUnit`, `beatsPerBar`, `speed`, `extraBeats` and `triplet`, the local `beat` becomes `bpm`, `stereo` becomes `beatMillis`, `beaN` becomes `beatCount`, and the method becomes `calcNoteTimeWithDot`. I keep the parameter order, so existing calls to `calcBeatTime` still compile and still bind the same values. Reordering the parameters would read more naturally, but it would silently swap the meaning of existing string arguments, which is worse than the current state. I also update the comments that mention "beat" and "extra second" so they match the new names. I am keeping every expression, the rounding threshold and the order of operations exactly as they are, so this stays a pure rename.

The method rename is the one change that reaches outside this file. Any caller of `calcNoteTimeWithTie` stops compiling until it uses the new name, so I still need to search the project for callers. If there is reflection or string-based lookup somewhere, a search for the old name has to catch that too. Renaming parameters and locals has no effect on callers.

Tests should lock in current outputs so the rename can be shown to be behavior-neutral. For `calcBeatTime`, the documented case of bpm 7 and division 1 gives 34286. A pause test should check that at 120 each extra beat adds 500 ms. With the triplet flag set, the final division by three should apply after the pause is added. For the note helpers, a few division, beat-level and count combinations are enough, including one with `dotNum` greater than zero.